The dialog helper for showing an AlertDialog builder is reached under several different names (show, showBuilder, createAndShow) depending on the screen. Callers should use one consistent name everywhere, so that dialog-showing code is easier to find, read and maintain.

In this click listener, the coordinate-format chooser and the units chooser each build a single-choice AlertDialog. They then hand the builder to DialogUtils.show with true. Elsewhere the same operation goes by DialogUtils.showBuilder (in the address-to-UTM screen) and DialogUtils.createAndShow (in a route menu listener). The call shape is identical in every case, a builder plus a boolean, so these look like aliases for one helper. I'm settling on a single name, showDialog, and updating each call site to it rather than keeping forwarding aliases. Keeping the aliases would preserve the inconsistency this work is meant to remove.

Here only the two call sites change. The ChoiceListener arguments, including the editor and the codes 5 and 0, stay as they are. I still need to check in DialogUtils that the old names really did the same thing, and that no caller is left on them. The build is the main check. A behaviour test should confirm both choosers still appear with the previously selected item checked.